The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant, add noise and lint warnings, and make the binding code harder to read. I'd like them cleaned up consistently across all the adapters, with no change in behaviour.

In OutputAdapter's ViewHolder, each field (id, name, pin, state, icon, container) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Each field already has a declared type, so the target type is known at the assignment. Assuming the project compiles against a support library or SDK where findViewById is generic (I still need to confirm the compile SDK level), the cast does nothing useful and the IDE flags it as redundant. I could keep the casts and suppress the warning, but dropping them is simpler and keeps the code honest.

The same pattern appears in SensorAdapter, AccessoryAdapter, LocomotiveListAdapter, LocomotiveCardAdapter, StartAdapter and ActionAdapter, so I'm treating them all together. Nothing changes at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment. The click listener wiring stays untouched, and compilation is the real check here.